The model-check strategy still depends on the old split of model types. It imports the task class from the old modeltask package, the query response from modelrequest, and a separate face-model response type. It also builds its stored-hash and stored-version keys through an unclear external helper. The other model strategies now share one task type and one query response, so this class should use them too. Its key lookups should be readable and depend on nothing outside the model code, and the hash and version checks should behave exactly as they do now for both variants.

ModelCheckStrategy decides whether a model file needs updating. Type 0 handles the image-edit model and the other type handles the second variant. For each, it first checks that the current hash is present. It then reads the stored hash from the config hashMap under the model's "-hash" key: a missing or empty stored hash means an update is needed, and so does a mismatch. When the hashes match, it reads the stored "-model-version" entry and compares it with EditorUtils' device level for that variant. Both lookups go through androidx.media3.container.a_2.d(modelTask, new StringBuilder(), suffix, hashMap), with "-hash" or "-model-version" as the suffix. What that helper does is unclear from its name. It is probably the model name plus the suffix, looked up in the map, but I still need to confirm that. Separately, the version-query path parses the response body as FaceModelQueryResponse.

The need comes from the neighbouring files. ModelTask now comes from aimodel, and ModelQueryRequest and ModelQueryResponse come from modelquery. ModelDownloadStrategy already parses both variants with ModelQueryResponse instead of the face-specific class, so this class has to follow. Otherwise it would mix task types and stop matching the shared one. So I move the imports to modelquery.ModelQueryResponse and aimodel.ModelTask, drop facemodel.FaceModelQueryResponse, and parse with ModelQueryResponse in the config branch.

For the key lookups I could route them through a small shared helper, which is what the current call suggests. But the key is only modelTask.getModelName() plus a fixed suffix, and spelling it out as hashMap.get(modelTask.getModelName() + "-hash") makes plain which entry is read. It also removes a dependency on a class that has nothing to do with models. The keys have to match the ones the writer uses when it stores url, version and hash after a download, probably the new code in ModelFileChecker. I will check that both sides use the model name rather than getKey(), because a mismatch would make every stored hash look missing and force updates. The null and empty checks, the equality test and the version comparison all stay as they are, for both variant branches.

A test should cover both branches. It should pin down four cases: a map with no "<name>-hash" entry reports an update, a differing hash reports an update, and a matching hash with a stored version at or above the device level reports none, while one below it reports an update. Another test should feed a response body to the version-query path and confirm it parses as ModelQueryResponse for either type.